When a Facebook sign-in fails, analytics records it as a generic error. That mixes it in with unrelated failures, so we can't see how often Facebook login itself breaks. These failures should show up as Facebook sign-in failures, with their existing detail messages kept.

In FacebookLoginCallback there are two failure points. One is when the Graph `newMeRequest()` response carries an error. The other is when our `facebookImport()` call returns null or a status other than 1. At each, the callback shows a message to the user, logs out through `sessionManager`, and calls `analytics.logError` with a descriptive string. Because that goes through the generic error channel, Facebook sign-in failures can't be counted apart from everything else. I'll switch both calls to `logFbSigninFail`, passing the same strings, so the detail text stays. The user message and the logout stay as they are.

I still need to check that the analytics class has `logFbSigninFail(String)`, or add it. It probably records a dedicated event. A test should mock analytics and check that both failure paths call `logFbSigninFail` with the expected text, call `logError` no more, and still log out.